The marry-room tests only seat guests on the first row, so nothing checks the second row of seats. Nothing confirms that the eight seats keep their size from stage to stage. Nothing confirms that a second-row seat stays inside the window while the guests choose or while the anchor publishes choices, with the public chat still visible below. The pair card after a match is only checked for being on screen, not for showing both users' head pictures. The tests should cover these cases so a layout or image regression in the round fails loudly.

Today the round test puts Bob on seat 1 and Dave on seat 2, so both guests sit on the first row. It then walks the round through its stages, publishes the two choices by tapping those seats' `seatClickView`, and then publishes the MVP's. The second test moves Bob from seat 2 to seat 3, still on the first row. So every interaction the tests exercise happens in the top row. If the seat grid grows during the choosing or publishing stage and pushes the lower row off screen, or squeezes it, these tests would still pass. The same goes for a stage overlay that only fits under the first row.

I want the tests to use the second row, so I move the guests. In the round test Bob goes to seat 2 and Dave to seat 6. The choices that pointed at seat 1 now point at seat 2, so Carol and Dave still choose Bob and Bob still chooses the MVP seat. That keeps the expected pairing intact. The publish taps follow the new seats. In the second test Bob moves from seat 2 to the free seat 6 instead of seat 3. The assertions on `lr.seats`, `mySeat` and the nickname follow him there. Seat 2 must still show its empty image afterwards.

For size I record `seats().map { it.width to it.height }` once, at a point where the layout is settled. In the round test that is right after the one-screen check in the opening stage. In the second test it is right after Bob lands on seat 6, before the round starts. Comparing the whole list later is stricter than checking seat 6 alone: any resize of any seat fails, not just the one Bob sits on. In the round test I compare once stage 3 is reached and Bob's link shows the MVP seat. There I also require seat 6's click view to be shown and seat 6 to be on screen, since that is exactly when the anchor has to reach it. In the second test I compare after the choosing stage becomes visible. I also check that seat 6 and `liveTabMain` are both on screen, so the public chat isn't pushed away.

One edge case is timing. When `currState` flips to 2 and the choose view appears, a layout pass might still be pending. Before comparing sizes I let the host run 300 ms, so a late relayout is caught instead of missed. In the round test the comparison comes after a `host.run` wait for the link state, which probably gives layout time as well. The `isShown` check on the click view also keeps the test from passing on a seat that is merely laid out but hidden.

The pair card currently only proves `tv_user_info` and `ivUnisexLeft` are on screen. An empty ImageView would pass that. I add two checks. First, the round's first pair carries non-empty `puHeadimgUrl` and `pairHeadimgUrl`. That separates a data problem from a view problem. Second, within five seconds both `ivUnisexLeft` and `ivUnisexRight` hold a drawable. I use `host.run` with a timeout because the images are likely loaded asynchronously. The check needs an `ImageView` import.

No production code is touched here; this is coverage. If the seat grid or the pair card does misbehave, these assertions will fail and point at it. What the tests pin down: seat sizes are stable across stages, a second-row seat stays reachable while guests choose and while choices are published, the public chat stays visible under the seats, and the pair card shows both head pictures.